Place names that get resolved for collections are sometimes never shown. This happens when the grouping finishes before the adapter is bound and has registered for name updates. Such names should still reach the correct positions in the list, whatever order binding and grouping complete in.

When a grouping task in CollectionManager completes, it clears mIsDirtyRequest and then notifies with level 600. Before that, it calls onGenerateIDMapping(collections), but only when mDisplayNameListener is non-null. That mapping turns collection ids into indices so that onDisplayNameUpdated can report positions. The adapter sets its name listener only once it is bound. If the grouping finishes first, the map is never built, and later name updates have no position to go to. This looks like what keeps geocoded names such as "Paris, France" from showing on the Events level.

I'll build the mapping on every completion, with or without a listener. It costs one map per completed list, which is cheap. I could instead build the map lazily when the listener is set. That would mean keeping the last collections around and handling a race with the task, so the unconditional build is simpler. onDisplayNameUpdated probably still checks the listener before it dispatches, and I still need to look at that. A test should open Events, let names resolve, and assert that the place texts appear.